The install-history screen in the engineering section has three problems. When a page after the first fails to load, or the server refuses it, the list gives no sign of it and gives no way to ask for that page again. When one filter drop-down (region or sensor type) is open and the user opens the other, the first one's arrow stays pointing up even though its panel has closed. The screen also stops receiving events after its view is rebuilt while the fragment itself stays alive. All three should behave correctly.

In the load callback's onFailure, the history fragment only calls super.onFailure(e) and stops the SwipeRefreshLayout spinner. That is enough for a refresh, but a failed next page (refresh false) leaves pageNo already advanced and the adapter's footer still loading. I will step pageNo back and call adapter?.loadMoreFail(), so the footer shows the failure and a tap asks for the same page again. onSuccess only acts when the response counts as good. Anything else is silently dropped, so in that branch I will route into onFailure with an IllegalStateException that carries t.RespCode. That way a refused request and a network error take the same path, and I don't have to repeat the recovery code.

For the arrows, opening the sensor-type list already hides selectRegionFragment, and the reverse is also true, but the other button's icon is never reset. Right after each hideFragmentInternal I will set the other button (ViewIds.select_region or ViewIds.select_sensor_type) to R.drawable.arrow_down. This keeps the icon tied to the place where the panel actually closes.

EventBus registration should follow the view's lifecycle. A view that is detached and attached again runs onDestroyView and onActivityCreated, but not onDestroy. The registration probably happens in onActivityCreated here, as it does in SearchDetailFragment, which gets the same fix. So I will move the unregister call from onDestroy to onDestroyView; otherwise the second register call fails or the subscriber is left with the old view. The tests should cover three things. The region arrow should point down once the type list is open. A page-two request that returns 500 should show a failed footer, and tapping it should load the page. The fragment should keep working through a detach/attach cycle.